Switching to another saved card, or adding one, updates the default identity but never refreshes the kept token info. The home screen can therefore show the previous member's points. The card-switch test should check that home shows the chosen card's balance, not only that the default card changed.

Today DrawerSignOutTest keeps a private helper that builds HomeActivity from the intent the sign-in screen starts and waits until homePointsTextView shows the expected points. SwitchNewDesign1Test needs the same check twice: once with the intent the cards screen starts after adding an account, and once after tapping the demo card's row. I am moving the helper into S10Screens. It will take the started Intent rather than a LoginActivityDesign1, so the cards test can pass either the started intent or a plain new Intent. DrawerSignOutTest then calls it with nextStarted(signIn(...)).

The underlying fault is that SwitchNewDesign1 and CustomSwitch call updateDefaultIdentity without also calling keepTokenInfo. I am adding that call in both places so home reads the new account. The test should pin two things: "Points: 50" right after the add, and "Points: 250" once the demo card is the default.